The ad/consent helper and the remote-config refresh call SDK methods through short, unclear names such as `e()`, `c()`, `b()`, `k()`, `i()`, `f(...)` and `n(...)` instead of the documented methods of the UMP consent SDK and Firebase Remote Config. This is hard to read and review, and the calls probably do not line up with the published SDK surface, so builds or SDK upgrades can break. The consent check, consent-status branching, error logging and remote-config fetch should use the SDKs' documented calls. Behaviour should stay exactly the same.

Right now the consent flow calls `consentInformation.e()` to decide whether the form can be skipped. It branches on `consentInformation.c()` against the `ConsentStatus` values `REQUIRED`, `NOT_REQUIRED`, `OBTAINED` and `UNKNOWN`, and logs `formError.b()` in both error callbacks. The remote-config path gets the instance with `FirebaseRemoteConfig.k()` and sets the fetch interval through `.d(10L)` on the settings builder. It fetches with `i()`, attaches a listener with `f(...)`, and reads the payload with `n("Custom_App_Data")`. None of these names say what they do. Reading the flow means guessing which SDK call each letter stands for, and the code stays tied to a method surface that probably does not match what the SDK publishes.

The calls should be rewritten against the documented API, keeping the same semantics. From context, `e()` is used as the "no form needed" gate, so it maps to `canRequestAds()`. `c()` is compared with `ConsentStatus` constants, so it is `getConsentStatus()`. `FormError`'s loggable text is `getMessage()`. On the Firebase side, `k()` is `getInstance()`, and the builder call taking `10L` is `setMinimumFetchIntervalInSeconds`. `i()` returns a task and is `fetchAndActivate()`. The string read is `getString`.

The mapping cannot be done by letter alone. The listener attached with `f(...)` receives a value used directly as a boolean (`if (task)`), so it has to be `addOnSuccessListener` on a `Task<Boolean>`. An `addOnCompleteListener` would hand over a `Task` object instead. In the notification subscription elsewhere, `.b(...)` becomes `addOnCompleteListener`, and the rewarded adapter has its own letters for `getCode`, `getMessage`, `getAmount`, `getResponseInfo` and `build`. The same letter means different things in different places, so a blind search-and-replace would be wrong. I resolve each call from its receiver type and how its result is used.

Because this is only a renaming, I keep every branch, log tag and message, and every `onConsentDone(consentInformation, callBack)` call exactly where it is. That includes the success handler that calls `fetchAndActivate()` again when the result is true, and the config-update listener that does the same. I also keep the check that skips storing and skips the callback when `Custom_App_Data` is empty, as its comment describes. Whether those behaviours are right is a separate question and probably deserves its own look. Folding behaviour fixes in here would make the rename harder to verify.

Edge cases are mostly about fidelity. If `canRequestAds()` returns false, the code still loads a form and then branches on status. `UNKNOWN` still falls through to `onConsentDone`. A `FormError` from either the info update or the form load still logs its message and continues. The 10-second minimum fetch interval stays as it is. The remote-config lambda's parameter is still named `task` even though it now holds a boolean result, and I leave that name alone.

Other files need the same treatment: the rewarded-video adapter, the subscription helper, and probably anything else calling these SDKs through unclear names. Afterwards I should search the project for remaining single-letter calls on SDK types. The first check is a clean build against the declared SDK versions. Beyond that, a test should confirm three things. With a debug consent geography, a required status shows the form, and every status path ends in `onConsentDone`. A form error logs a readable message. A successful remote-config fetch reads `Custom_App_Data` and proceeds only when it is non-empty.